The message attachment classes, starting with SystemMizuTipsAttachment, build and read their payloads through a JsonObject type from an unclear package, O00000o0.O000000o.O000000o. They should use the project's standard JSON library, fastjson, so the attachment code is readable, consistent and maintainable.

SystemMizuTipsAttachment extends CustomAttachment. Its packData puts "type" and "content" into a JsonObject, and parseData reads them back with getIntValue and getString. The JsonObject comes from a package with an unclear name. Its API matches fastjson's JSONObject exactly: put, getIntValue, getString, and toJSONString in DefaultCustomAttachment. That means switching to com.alibaba.fastjson.JSONObject changes only the imports and the declared types. The keys and values stay the same.

I can't change this class alone. The abstract packData and parseData signatures, and fromJson, live in CustomAttachment, so the base class and every subclass have to move together. DefaultCustomAttachment also needs its JsonParser.parseObject replaced with JSON.parseObject. CustomAttachParser, and anything else that passes these objects around, probably needs a look as well. A test should round-trip a SystemMizuTipsAttachment through packData and parseData and check that type and content survive. It should also check that a null payload given to fromJson leaves the defaults in place.